When a playlist entry can't be found through the usual search and the yt-dlp fallback is either unavailable or fails, the entry is simply counted as failed and skipped. Those entries should also get a SoundCloud search attempt before being given up, so fewer playlist tracks go missing.

Right now tryYtDlpSearchTrack has two dead ends. If ytDlpService.isAvailable() is false, it increments failed and calls finishOneSearch. If resolveYoutubeTrack completes with an error, it logs a warning and does the same. Only the success path hands off, through loadItem with the GuildMusicManager$4$1 handler, which takes care of finishing. I want both dead ends to call trySoundCloudSearchTrack(search) and return. The failure count and the finish then become that step's job. I'm not adding a separate fallback chain, because the existing pattern already passes ownership of finishing forward.

The key thing to check is that trySoundCloudSearchTrack, and its handler, counts the failure and calls finishOneSearch exactly once on every outcome. I also need to confirm it doesn't route back into yt-dlp and loop. I'll update the comment to say this. A test should cover both paths, yt-dlp unavailable and yt-dlp erroring. In each, the search should finish once and failed should rise only when SoundCloud also misses.